When a group order update arrives while the cart confirmation has opened another screen on top, such as the address list or the card list, only that top screen is closed. The user lands back on the confirmation instead of the cart. The cart should then re-estimate, and its refreshed rows should not be lost to a late, stale fetch.

Today `groupOrderUpdate` in the confirmation fragment sets `AppSingleton.isCallEsimatedList` and calls a bare `popBackStack()`. That pops only the topmost destination. If the user has gone from the confirmation to the addresses or the cards, the pop removes that screen and leaves them on the confirmation. The cart never comes to the front to see the flag. I'll pop to `R.id.cartDetailFragment`, not inclusive, so any stack above the cart is cleared in one step and the cart becomes current. I prefer that to counting pops or having each child screen listen for the event.

The cart fragment stays registered on the EventBus from onCreate to onDestroy. It therefore also gets the event while it sits behind, and it calls `refreshCartList()` right away. That fetch can come back after the new estimate and wipe the confirmation's rows. So I'll guard it with `isResumed` and let onResume do the refresh. A test should open the address screen from the confirmation, post the event, and check that the cart is current and fetched only once.